The back button on the add-custom-link screen is wired to an inline lambda that calls finish(). A leftover comment says it should go through the shared ButtonClickListener, kind 24, once that class is part of the build. It now is, so the back button should use the shared listener like the other screens.

Right now onCreate binds btnBack through com.bumptech.glide.f.G with a trailing lambda that simply finishes the activity. The comment above it explains this is a stopgap until ButtonClickListener kind 24 is available, since that listener also serves other screens. The same swap is happening across several screens: file detail bottom sheet (kind 4), hot search fragments (10, 11), media and single-type file activities (19, 20). All of them replace local lambdas with ButtonClickListener(owner, kind). So I pass ButtonClickListener(this, 24) as the second argument to G, import app.support.ButtonClickListener, and drop the stale comment. btnSave keeps using ActionLambda(9, this, binding).

I still need to confirm that kind 24 in ButtonClickListener actually calls finish() on the owner. I also need to check that it accepts an AppCompatActivity.

A test should check that tapping btnBack finishes AddCustomActivity and that btnSave's behavior stays unchanged.